The bulletin board types presenter no longer matches the repository and model it depends on. The repository's category-types stream and the type's enabled flag now have new names, so this presenter has to follow them. The types list should keep showing only active types that have at least one category.

Right now BulletinBoardTypesPresenter subscribes to BulletinBoardRepository.observeCategoryTypes(). It maps the list through TypesVisibilityFilter, moves to the main thread and calls viewState::showTypes. The filter keeps a type when it.isEnabled is true and its categories list is not empty. The repository is moving to longer, subject-qualified observer names, and the home and postings presenters are switching to observeBulletinBoardCategoryTypes() too. BulletinBoardType now exposes the flag as isActive. I am renaming in place rather than adding a wrapper or alias on the repository, because the other presenters already call the new name directly.

The filter's meaning does not change. A type appears only if it is active and has categories, so an active but empty type is still dropped. The filtering still runs before observeOn. A test should feed the filter an inactive type, an active type with no categories and an active type with categories, and check that only the last one survives. I should also check that no other caller of the old method name is left.